The room list has no way to show who is typing in a room. The summary of each room should carry the members typing right now, with their display names and avatars, leaving out the user. That way the list can show typing activity without asking for room state separately.

RoomSummary holds a room's metadata, such as type, inviter, last activity time and join rules, but nothing about typing. RoomSummaryUpdater builds it from the room record. The record probably already tracks typingUserIds, but that never reaches the summary, so screens working from summaries can't show typing at all. I want to give RoomSummary a list of SenderInfo, not raw user ids. Then the UI gets display name and avatar directly instead of looking up member state itself. The field defaults to an empty list, so current constructor calls and copies still compile.

In the updater, I drop the user's own id from the typing ids. For each remaining id I read its STATE_ROOM_MEMBER state event. If the member event is missing, or displayname or avatar_url isn't a string, those fields fall back to null. Tests should check that the user is never listed and that a typer with no member event still shows up, with null name and avatar.